The recipe list navigator opens the recipe details screen with a bare magic number, 1006, as the activity request code, in three places. That value has to match whatever code checks results, and a raw literal is easy to mistype or let drift out of sync. The recipe details launches should use the app's shared, named request code so the intent is clear and stays consistent.

RecipeListNavigator launches RecipeActivity through startActivityForResult in three spots: once after building recipeDetailsIntentData, and twice in showRecipe, where one branch passes options.toBundle() for the transition and the other does not. Each call hardcodes 1006, and only the first carries a comment explaining what that number means. Whoever handles the result probably compares against 1006 somewhere else, so the value lives in several unconnected places. I'll import ActivityRequestCodes and use its RECIPE_DETAILS entry at all three calls. That's better than adding a private constant inside the navigator, because the result handler would then still need its own copy.

The catch is that RECIPE_DETAILS has to equal 1006. If it doesn't, any onActivityResult check that still uses the literal silently stops matching. So I need to confirm that value and also look for other places that compare or launch with 1006 and move them to the same constant. The old "1006" comment above the first call will be stale after this and should be reworded or dropped. Behavior shouldn't change otherwise. A test should check that all three launch paths, including the one with the options bundle, pass RECIPE_DETAILS, and that the returned result is still routed correctly.